Tapping a point whose coordinates the Geocoder cannot resolve to any address can crash the app while the info window is being built. An empty lookup result should be handled the same way as a failed lookup. The window should still open, keeping its inflated text or showing an empty location line. The app should stay usable for points in unmapped areas.

In CurrentLocation, three places call geocoder.getFromLocation(lat, lng, 1) and then read addresses.get(0) for the address line, locality and country. Only IOException is caught. When the Geocoder returns an empty list, get(0) throws an IndexOutOfBoundsException. Nothing catches it, and it escapes while the window is built on the main thread. The nearby comments even say that only IOException is caught.

I could add an isEmpty check before each get(0). The simpler and more uniform fix is to widen each existing catch to IOException | IndexOutOfBoundsException. That reuses the fallback each block already has. In the first and third blocks the text stays as inflated. In the second, locationText becomes "" and is still passed to setText. I'll update the comments to match.

A null list is a different case: it would still throw a NullPointerException, so that probably deserves a separate look. A test should feed an empty address list and check that no exception escapes. It should also check that the second window ends up with an empty location line, while the other two keep their inflated text.